The recovery album list screen no longer fits the rest of the recovery flow. It targets a base fragment API and scan-status model that have moved on. It takes its view model from the activity, so the file type and the album picked here are not shared with the other screens of the flow. Ad events and ad states are collected but never acted on. Item clicks and the permission-granted callback are not routed through the flow's shared handlers. The screen should build against the current base and scan types and share state with the recovery host. It should react to scan, permission and ad events the same way the rest of the flow does.

Today RecoveryAlbumFragment extends a HiltFragmentBase that takes the binding and view model as type parameters. It overrides hooks named onViewStateReady, observeData, onBindView and trackAlbumEvents, and those names probably no longer match what the base declares. The base now takes only the layout and an int, and its hooks are onViewReady, observeState, setupViews and onDataReady. The screen property it exposes is screen, not recoveryType, and the view model property is viewModel, not mViewModel. I'll rename these overrides and make the class non-generic. Callers that still say mViewModel go through an extension that returns viewModel.

The larger behavioural point is scoping. The host view model is currently resolved with requireActivity() as owner. The flow's shared state lives on the recovery host fragment: the file type it sets, the selected album, and the scroll position. So I'll use requireParentFragment() as owner. fileType then comes from viewModel.fileType instead of being looked up separately. Two edge cases follow. First, requireParentFragment() throws if the screen is ever attached without a parent fragment. Second, fileType is lazy, so the host has to set it before this screen first reads it. Both need a look at how the host adds the screen.

The scan status types changed as well. The when over recoveryViewModel.scanState has to cover ScanStatus.BeginScanning, FilePathsEvent, ScanResultEvent, ScanProgressWithCount, ScanStatus.None, ScanStatus.Preparing and ScanFooterEvent. It routes each of these to onEmptyState, onScanningState, onScanResultState, onScanErrorState, onItemSelected, onItemDeselected and onFooterState respectively. RecoveryAlbumAction kind 5 does the same dispatch, so the abstract signatures and both mappings have to agree exactly. Three other checks depend on these types. The rescan-on-return check now restarts when the state is FilePathsEvent. The rate prompt fires on ScanStatus.Preparing. The scan-complete placement shows when the state is FilePathsEvent or ScanFooterEvent. restartScan now just puts the scanner back to ScanStatus.None, so the next startScan begins from the start.

Several handlers are currently inline or empty. The adEvents and adStates collectors do nothing, so I'll hand each value to RecoveryAlbumAction with kinds 6 and 7. The permission callback goes to kind 1, which clears exitRequested and restarts the scan when permission is granted. Item clicks go through a ScrollAnchorAction with -1 as the selection listener, not an onItemClickListener lambda. Sending these through the shared action class keeps one code path for the flow. Reimplementing each behaviour inline in the fragment would only duplicate it.

Smaller fixes go along with this:
- The Glide chain becomes the readable with/load/diskCacheStrategy(DATA)/transition(crossFade)/into form.
- NpaLinearLayoutManager now gets the context.
- The album-filter flag is read from appConfig.isUsingAlbumNameHidden.
- Back-on-exit sends AppEvent.ConfirmExit.
- The arguments become var properties on the ArgumentDelegate, so they can be written as well as read.
- The field that tracks the list position is renamed selectedPosition and exposed with @JvmField for the scroll helpers.
- The observer becomes ListScrollObserver.
- The adapter holder (the v50 alias, whose name is unclear) gets its type parameter, so getValue and setValue need no cast.

Imports for R, ActivityUtils, the ad manager and the binding delegate also have to follow the new packages.

A test should pin down four things:
- Each scan status reaches its matching abstract handler.
- Returning with a FilePathsEvent state restarts the scan.
- The completion placement triggers only for FilePathsEvent or ScanFooterEvent.
- The rate prompt appears only while the state is Preparing and rateCount is above zero.

It should also check that two screens under the same host see one RecoveryHostViewModel, with the file type set by the host.